The settings code writes and reads device id, display name, pairing and keep-connected values through a small in-house preference layer, with its own key and mutable-store types. It does not use the AndroidX DataStore preferences types that the rest of the stack works with. Readers must unwrap each key through a `.key` field before indexing the stored preferences. Settings keys, edit blocks and the snapshot mapping should all work directly with the DataStore preference types. Stored names must stay the same so that values already saved are still found.

Right now the device-id edit block casts its state to MutablePrefs. It removes the demo flag and looks up client_device_id through a PrefKey. If there is no id, it builds one from random bytes, URL-safe Base64 without padding and prefixed with "android-", and writes it with put before publishing it. It then does the same for the display name, falling back to "Codex Micro Android" and writing that default only when the name is absent. The ResultMapper reads a Preferences snapshot, but it has to reach through each PrefKey's `.key` to index it. That tells me the wrapper is just an extra layer over the real DataStore key.

The cleanest fix is to make SettingsKeys hold Preferences.Key<Object> values built from the same strings. Renaming a stored string would orphan saved values, so none of them change. Each edit block then casts to MutablePreferences, and the mapper indexes the preferences with the keys directly. MutablePreferences writes through set, not put, so the put calls in this block become set. The keep-connected and pairing blocks already call set and only need the new cast. I could keep the wrapper and adapt it, but that leaves the `.key` indirection scattered across every reader for no gain.

The behaviour must not change. A stored id is reused. A new id is persisted before it is assigned to deviceIdResult. The default name is written only when absent. demoEnabled is still removed. Other edit blocks that touch PrefKey or MutablePrefs probably exist and still need a look. A test should seed a store with an existing id and name and check both survive a run. It should also check that an empty store ends up with an "android-" id and the default name, and that both are persisted under the original key names.